The detail screen's message handler matches incoming messages and sets the download status using bare numbers (101, 1001, 3). Readers can't tell what each branch handles, and the codes can silently drift from the values the activity sends. The handler should use the activity's own named values.

Right now the handler's switch has cases for the literals 101 and 1001. For 101 it calls setDownloadStatus(3). For 1001 it converts the Long in msg.obj with toTimes, shows experFinishedTip, and unbinds mServiceConn. Nothing in the handler says what these numbers mean. If the activity ever renumbers its message codes or status values, the handler quietly stops matching. I want to switch the cases and the status argument over to AppDetailActivity.HANDLER_UPDATE_PROGRESS, AppDetailActivity.EXIT_TOP_TASK and AppDetailActivity.DOWNLOAD_STATUS_FINISHED, so the handler and the senders share a single definition.

These names probably already exist on the activity, so nothing new needs declaring. I still need to check that they are compile-time constants (static final primitives), since otherwise they can't be used as case labels. I also need to check they equal 101, 1001 and 3, so behaviour doesn't change. One oddity: the name HANDLER_UPDATE_PROGRESS sits on a branch that marks the download finished. I'm keeping that behaviour as it is, not changing it here. A test should post each message code and assert that the same status is set and the same tip and unbind steps happen as before.